DialogManager exposes two names for the same operations: getCurrent and attach wrap getInstance and init, and pushPage wraps show. The duplicates make the API harder to follow. We want them gone, and every caller, including the Kwai live login flow, moved to the primary methods.

Today GameWatchLiveRequest builds a KwaiLiveLoginView and calls DialogManager.getCurrent(). If that returns null, it calls DialogManager.attach(activity), and then it calls pushPage on the result. Each of those three methods is a one-line pass-through in DialogManager. getCurrent returns getInstance(), attach returns init(activity), and pushPage calls show(page). Since the wrappers add nothing, I am deleting them from DialogManager. That means this call site, and any other caller of the three names, has to move to getInstance, init and show. I probably still need to search the project for remaining callers so nothing breaks at compile time.

Behaviour should not change. The null check stays as it is, so an existing manager is still reused and init runs only when getInstance returns null. The view is still shown through the same show method the wrapper called before. A test should check two cases: with no instance, the login view is shown on a manager newly initialised for the activity; with an instance already present, that same manager shows the view.